The landlord's published-house list has two gaps, and the tests do not catch either. If the screen is recreated, for example by rotating the phone, while the full-screen picture viewer is open, the viewer should come back with all of its pictures. The customer-service button should work the same way in both places the list appears: the standalone activity and the fragment used as the home tab. Tapping it should ask for confirmation and then open the dialer on the customer-service number. These tests should pin that behaviour down so it cannot silently regress.

The house test already opens the list activity, taps the first row's picture, and waits until the fragment manager's back stack holds one entry. It then digs into the content view and checks that the pager has two pages. That only proves the viewer works on a fresh activity. Nothing checks what happens when the activity is destroyed and rebuilt while the viewer is on top. In that case the fragment manager brings the viewer fragment back, but any pictures handed to it only in memory would probably be lost. The list's customer-service button has no test at all, and the fragment version of the list is never exercised.

For the viewer, I keep the ActivityController and call recreate on it once the viewer is up. Then I wait on the new instance from c.get() until its back stack is back to one entry, and check its pager for two pages again. The code that finds the pager in the content view needs to run against both the old and the new activity, so I move it into a small helper that returns the ViewPager. The helper still asserts that the view is a SimpleViewPager. It relies on support-v4 wrapping the fragment's view in a FrameLayout as the last child of content. That layout assumption is fragile, but it is already in use here.

For the service button, I want one test that covers both entry points instead of two copies. I take the activity's own btnService. Then I add a UserPublishHouseListFragment on top of android.R.id.content and run executePendingTransactions so its view exists, and take its btnService as well. For each button I click it, take ShadowDialog.getLatestDialog, and assert it is showing. I press btnOk and read the next started activity from the shadow. It must be ACTION_DIAL with data "tel:4000000000". Since getNextStartedActivity consumes each intent, the second pass checks the fragment's own dial rather than a leftover one. Starting activities from the fragment should go through the host activity, so the activity's shadow sees both.

The test needs imports for Dialog and UserPublishHouseListFragment. ActivityController and ShadowDialog are probably imported already, but that still needs a look. If the viewer loses its pictures on recreate, or the fragment's button is not wired to the same dialog, these tests should fail. In that case the list and viewer code will need fixing alongside the tests.